The Java addon-update continuation needs to reach the sync manager's manifest index, and to schedule an addon's refresh and expiry. Today the index is private and both scheduling calls are module-internal, so that Java code cannot reach them by their plain names.

Right now `AddonSyncManager` keeps `addonApi` as a private `ManifestIndex`, so Java gets no field and no getter to read. `scheduleAddonRefresh` and `scheduleAddonExpiry` are `internal`. Kotlin gives internal members module-mangled JVM names, which are awkward to call from Java. The continuation reads `store.addonApi` as a field, so I am marking it `@JvmField` rather than leaving a property that only a `getAddonApi()` accessor could reach. That keeps the Java side a plain field read typed as `ManifestIndex`. I am making the two scheduling functions public instead of adding Java-facing wrappers. Wrappers would only duplicate the revision handling: pending revision first, then the active one. `addonRepository` and `sourceUsageStore` keep their current visibility.

The continuation itself still has to change. It currently types the field as `AddonApi` and calls `recordUsage`/`clearUsage`. It needs to use `ManifestIndex`'s `removeRevision` and `retainRevisions`, with a singleton set of the profile id in the default branch. Both scheduling functions are `suspend`, so any Java caller probably has to pass a continuation. A test should pin down two things. First, cases 0 and 1 call `removeRevision` with the profile id and the entity's record id. Second, the default case retains exactly that one profile id. Each case should rethrow a failed result before touching the index.